Clicking in a multi-row text layout sometimes crashes or puts the caret in the wrong place. When a row begins exactly at the end of the string, or the final row has no character after it, the hit-testing code throws a StringIndexOutOfBoundsException. Even without a crash, the computed caret index is based on the total length of all rows instead of the start of the row that was clicked. Clicks anywhere in the text, including at the very end, should resolve to the correct character index without throwing.

In the first hit path, the code reads s.charAt(indexAtStartOfRow) to check whether the row is empty. That throws when the row starts at the string length, for example a trailing empty line. I want that position treated as an empty line by substituting '\n' when the index is out of range. Then the existing newline branch pins the hit to the row's start. The multi-row loop has the same flaw. It calls s.charAt(offset) after every row, including the last, so an offset at the string's end throws. Here I read 0 in that case, so no newline adjustment happens.

The larger bug is in the multi-row loop. It keeps running after definedYet is set, so start ends at the last row's start and offset ends up past all rows. The final index is then computed from offset, the total, not from the chosen row. The loop also keeps applying getOffsetHit(-1) to the hit for every later newline. I could break out of the loop once the row is found, but the loop may do other work after that point that I haven't re-checked. So I prefer to guard the updates to start and hit with !definedYet. Afterwards, indexAtStartOfRow is start when a row was found and falls back to offset otherwise, for a hit past every row. index is indexAtStartOfRow plus the insertion index. The condition also tests '\r' twice, which is harmless.

Tests should cover several cases. A click on a trailing empty line, and text whose last row ends at the string length, should not throw. A click in a middle row should give that row's start plus the insertion index. A row followed by later newlines should not shift the hit.